The input and response adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing visible requires the renaming, and it makes the signatures harder to read and to compare with Apollo's Adapter interface. The adapters should use the real type names, with no change in behaviour.

Today SecondaryActionDetails_InputAdapter, like the other adapters in this group, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with "as" aliases. The aliases appear in fromJson's reader parameter and toJson's writer parameter. Nothing I can point to needs them. I'd expect an alias to be there to avoid a clash with another JsonReader import, but none appears in these files, so the aliases only add confusion. I'll import both types under their own names and update each parameter type. I'll leave the bodies as they are: fromJson still throws IllegalStateException("Input type used in output position"), and toJson's body is not touched.

The edit is purely textual, but I'll check every affected adapter to make sure no stray JsonReader2 or JsonWriter2 reference remains and that no other import clashes with the plain names. That includes the response adapters for DayInWeek, DayOfWeek and UseCase. If it compiles, existing serialization tests, where there are any, should be enough. A useful test still writes a SecondaryActionDetails through toJson and checks the output is unchanged.